The review-and-submit screen for recruitment profile changes does not build. It refers to data-binding classes under a bare `databinding` package (ActivityReviewSubmitBinding, LayoutReviewSkillsBinding and the other review section bindings), and it calls `submitProfile()` on ReviewViewModel, but none of these resolve against what the project provides today. Until this is fixed, a worker cannot review their profile sections (skills, work history, education, EEO, jobs, references, custom forms and so on) or submit them. The screen should compile and behave as before: the same sections, buttons and submit flow.

Right now ReviewSubmitChangesActivity imports every binding from a package that is just `databinding`, with names taken from the layout files: ActivityReviewSubmitBinding for the screen, and one LayoutReview…Binding per section. Each `add…Section` method inflates its layout, such as `R.layout.layout_review_skills` or `R.layout.layout_review_eeo`, with `DataBindingUtil.inflate`. It then sets the view model through `setReviewViewModel` or `setViewModel`, wires `editButton`, `closeButton` or `backButton`, and adds the root to `binding.container`. The submit path calls `reviewViewModel.submitProfile()` unless the disclosure still has to be shown. None of this links: the imported types and that method are not what the project exposes.

The binding classes the project does have sit under `app.databinding`, the same package that other code already uses (AgencyListAdapter imports `app.databinding.RecruitmentCardBinding`). Their names are unclear and do not follow the layout names: ReviewBinding6, ReviewBinding10, ReviewFormBinding, ReviewFragmentBinding and so on. So I have to match each layout to its class one at a time: layout_review_skills to ReviewBinding10, work_history to ReviewBinding11, acknowledgement to ReviewBinding12, address_info to ReviewBinding14, certificates to ReviewBinding17, education to ReviewBinding, eeo to ReviewBinding3, jobs to ReviewFragmentBinding, preferences to ReviewBinding7, references to ReviewBinding9, custom_forms to ReviewBinding19. The activity's own binding becomes ReviewBinding6. The `contactInfoBinding` and `basicInfoBinding` fields become ReviewFormBinding and ReviewBinding16. On the view model, the submit entry point is `submitProfile6`. I still need to confirm that it does what `submitProfile` was meant to do and is not some other variant.

The code offers another route. The opportunity adapters hold a plain ViewDataBinding and call `setVariable` with a numeric id. I don't want that here. The activity reaches into named fields (`titleText`, `toolbar.toolbarView`, `container`, the various buttons) and typed setters, and keeping typed bindings means the compiler checks all of that. Renaming the generated classes to match the layouts would touch layout files and every other user of these classes, which is a much wider change than making this screen compile.

The big risk is that `DataBindingUtil.inflate` is generic and infers its return type from the variable it is assigned to. If I pair a layout with the wrong class, it still compiles, and then throws a ClassCastException at runtime when that section is inflated. So each pairing has to be checked against the class the layout actually produces. I also need to check that each class has the members used here: `setReviewViewModel` versus `setViewModel` differs between sections, and so do `editButton`, `closeButton` and `backButton`. The custom-forms section keeps its unchecked cast of the data to `List<FormControlModel>`. Null and empty lists still show the empty text, and that logic stays as it is.

Other places probably need the same treatment: anything else importing the bare `databinding` package, or calling renamed view-model methods. The adapters already being moved onto real RecyclerView and DataBindingUtil calls (`onViewAttachedToWindow`, `bind`, `unbind`) belong to the same effort, and the remaining review-related screens still need a look.

A test should open the review screen with every section type enabled. It should confirm that each section inflates without a cast failure and that each edit, close or back button reaches its handler. It should also check that submitting without a pending disclosure calls the view model's submit method, while a pending disclosure still opens the disclosure instead.